Cancelling the text panel currently wipes every sticker on the photo, including ones placed earlier or in other panels. Cancel should discard only the stickers added while the text panel was open, and leave everything else untouched. Losing unrelated work on cancel is a real annoyance.

EditFilterResetListener is the text panel's cancel handler. Today its onClick empties panelContainer and then calls stickersView.clearStickers(), which throws away all stickers. After that it calls hideDeleteIfNoSelection() and showToolbarMenu(). I want cancel to undo only this panel's work, so I'll call stickersView.removeSelected() in place of clearStickers(). This relies on the stickers added in the panel being the ones that are still selected. The OK handlers on the other side will call deselectAll() to commit them, so only the current panel's additions remain selected. The sticker panel's cancel and OK listeners get the same cancel/OK split, so both panels behave alike. I'll also update the class comment, which still says it removes all stickers.

I keep hideDeleteIfNoSelection() after the removal, because the delete control should hide once nothing is selected. One thing still needs a look: whether any code path leaves older stickers selected when the panel opens, since cancel would then delete them too. A test should place a sticker and confirm it with OK. It should then add text and press cancel, and assert that the first sticker survives while the text sticker is gone.